The episode list fragment no longer compiles against its base list fragment. The base class now exposes the shared view model under a different field name, and the old one is gone. The episode fragment still reads and writes its episodes through the old field. It also needs a place to track paging for incremental loading. The goal is that episode lists build and keep their loaded data.

Right now getLoadedData, getEpisodes2 and setEpisodes all cast mViewModel to RadioDotComViewModel and read or assign its episodes field. The base list fragment has moved to a field called viewModel. The sibling category fragment and the SiriusXM fragments are being moved the same way. So every access here has to point at viewModel. The cast to RadioDotComViewModel stays, and it only holds if this fragment's view model class is still that type, which I should confirm. I'm only renaming the field reference. The data stays in the view model, so it still survives configuration changes, and I don't want to cache it in the fragment.

I'm also adding mPageNumber and mHasMoreData. The first is the next page to load, counting from 1. The second records whether the last page was full. This matches the category fragment, so both fragments track paging the same way. Nothing reads these fields yet. Their starting values and how mergeEpisodes uses them still need a look. A test should check that setEpisodes followed by getEpisodes2 gives back the same data set through the view model.